The caret-drawing code in the JDCharfield text field uses bare OpenGL constants such as GL_TEXTURE_2D, GL_DEPTH_TEST and GL_QUADS. These no longer resolve against the JOGL GL interface the engine now uses, so the class doesn't compile. It needs to build again and keep drawing the focus caret as before.

When the field has focus and drawCarret is set, the render code disables texturing and depth testing and then draws a quad the size of one font cell at the component's location. It references GL_TEXTURE_2D, GL_DEPTH_TEST and GL_QUADS unqualified. The class doesn't implement the JOGL GL interface and doesn't import its constants, so those names don't resolve. Other new engine code, such as the model loaders and the quadtree terrain, imports javax.media.opengl.GL and qualifies constants through it. I'll follow that.

I'll import javax.media.opengl.GL and write GL.GL_TEXTURE_2D, GL.GL_DEPTH_TEST and GL.GL_QUADS. I won't implement GL or use a static import, because qualifying keeps the code in line with the rest of the engine. The caret geometry and the enable/disable order stay the same. Any other unqualified GL constants later in the file still need a look. A quick check is that the class compiles and a focused field still shows the caret.